The sync helpers and other Kotlin callers reach the shared API service through `MyHelper.getApiService()`, a Java-style getter call. Once `MyHelper` exposes the service as a plain property, these calls no longer fit. Callers should read the service the idiomatic Kotlin way, so the project builds cleanly and measurement and sleep reporting work exactly as before.

In this helper, `reportMeasureData`, `reportMeasureDataSingle` and the sleep upload each start with `MyHelper.getApiService()?.…`. When that returns null, nothing is sent, and failures are ignored without retry. `MyHelper` is probably moving to expose `apiService` (and `appDatabase`) as properties. If so, Kotlin callers should read `MyHelper.apiService`. The getter form may stop resolving at all, depending on how the accessors end up being declared. That needs a check. I only swap the accessor at each call site and keep the safe call. The null case then still skips the request silently, and the observer chain, schedulers and `BaseObserver` callbacks stay exactly as written. Adding a Java-style getter back onto `MyHelper` just to keep old calls compiling would leave two ways to reach the same object, so I avoid it.

The same swap is needed across every caller: view models, fragments, the ring sync manager (including its `getAppDatabase()` use), and the measure dialogs that use `!!`. A project-wide search for `getApiService(` and `getAppDatabase(` should come back empty afterwards. Tests should check that the build compiles and that a null service still results in no request and no crash on the `?.` paths.